The callback interface that reports a trade outcome, success data or an error code and message, has the opaque name ResultCallback3. It says nothing about its purpose. Readers of order submission and the other trade flows should see its role from its name.

OrderConfirmPresenter hands an anonymous ResultCallback3 to tradeService.submitOrder and submitModifyOrder. For a new order it only reloads the view. For a modification it reloads and then closes the screen. The interface itself is just onSuccess and onError. It is used across the trade module: the TradeService abstract signatures, the OrderSubmitPresenter handlers, TradeIconCallback, TradePresenter.reconnect, the StockServiceProxy cancelRequest callers, and a Kotlin OdsQueryCallback. The "3" suffix tells nobody anything.

I'm renaming the interface itself to TradeResultCallback rather than adding a subtype or alias. Keeping both names would leave two ways to spell the same contract. Every reference has to move together: the implementers, the abstract method signatures, the Kotlin import, and the class comment in OrderSubmitPresenter. Any other callers still need a look. This is a pure rename with no behaviour change, so the check is that the project compiles and that the submit and modify flows still reload, and close where they should.